The Wi-Fi status polling misbehaves in two ways. After the screen is closed it keeps querying the camera. A second connection attempt times out almost at once because the earlier attempt's retries still count. Polling should stop when the screen closes, and every attempt should get a full retry budget.

In checkWifiStatus, retryCount is incremented and a single combined condition is checked: retryCount above 20 and the fragment not destroyed. When the fragment is destroyed, that condition is false, so control falls into the else branch. That branch calls CameraApi.getWifiStatus again. So a destroyed fragment polls indefinitely, which is the opposite of what the destroy check intends. I want to split the check: return early whenever fragmentState is DESTROY, then compare retryCount against 20 on its own to post message 109 with pendingResponse.

The second problem is in connectWifi. It never resets retryCount, so a retry after a failed or timed-out attempt starts near or past the limit. I'll zero the counter at the start of connectWifi, next to showLoading. I should probably check whether other paths start polling without going through connectWifi. A test should confirm two things: no getWifiStatus call happens after destroy, and a second connectWifi gets a fresh budget of retries before message 109 is posted.